The forwarding pickers (the contact picker and the group picker) share one selection of chosen conversations, which they inherit from the common forwarding base activity. They currently reach it through Java-style getter calls. That reads awkwardly in Kotlin and no longer matches how the base class is meant to expose the selection. Both pickers should use the shared selection through the base class's property form. Behaviour must not change: the counts, the forward limit, deselecting, the selection strip, the completion event and the hand-off to the group picker all work as they do today.

Right now the contact picker calls getSelectedHistories() whenever it touches the shared selection. The initial contact is appended to it when the screen opens. Row taps in multi-select mode add or remove a ForwardHistoryBean. Before an add, the size is compared with getMaxForwardCount() using >=. The row binder marks rows as checked when their nimId matches a history's contactId. The chip strip removes entries from it. updateSelectionUi() derives the title count and hasSelection from it. The complete button posts it in a ForwardSelectionEvent. The group-picker navigation copies it into an ArrayList for "forward_data".

The base forwarding activity is meant to hand this collection out as a Kotlin property. Kotlin callers cannot reach a Kotlin property through a getX() name, so every one of these call sites has to read the property directly. The other option is to keep a getter function in the base class next to the property. I'd rather not: that gives two names for one thing, and the pickers would drift toward whichever one happens to be nearer. So I'll change each call site to selectedHistories and leave the logic around it exactly as it is.

The rename has to leave behaviour the same, so I'm watching identity more than syntax. Each access should still land on the same mutable collection the base class owns. That matters for several reasons:

- The add and remove calls in the click handlers and the chip listener must mutate the shared state, not a copy.
- The event posted on completion still carries the live collection, as it does now.
- The group-picker navigation still takes a snapshot through toList() and ArrayList, so that screen can't mutate this one's state.

I won't add any defensive copying, because that would be a behaviour change hidden inside a rename.

The edge cases I'll check by reading stay untouched:

- The limit check still fires only when adding. Deselecting at the limit still works, and reaching exactly the maximum still blocks the next add.
- The chip listener still reads the item before removeAt and drops it from the selection before updateSelectionUi(), so the title count is already lower when the UI refreshes.
- In single-select mode the selected set is still left alone; only the checked flag toggles.
- The row binder still writes checked back into the model when a match is found.

The group picker uses the same base accessor for contains, remove, add, the cap check, setSelectedItems, and its own updateSelectionUi(). It needs the identical treatment, or it won't compile once the base exposes only the property. Its contains and remove calls depend on ForwardHistoryBean comparing by value, because a fresh bean is built on every tap. That dependence is unchanged by this work, but I'll keep it in mind. I'll also search the project for any other getSelectedHistories() callers, since other forwarding screens probably use the same base class.

For tests, I want to pin down the observable behaviour, not the accessor name:

- Selecting contacts in multi-select mode raises the title count and shows the strip.
- Hitting the maximum triggers the error popup and leaves the size where it was.
- Deselecting at the maximum succeeds.
- Tapping a chip removes the entry and lowers the count.
- The completion event carries every chosen history.
- The payload passed to the group picker holds the same entries, and changing it doesn't affect the contact picker's selection.

The same set run against the group picker would show both screens still share one selection.